Custom views such as TopOrBottomRoundedFrameLayout read their XML attributes through the R_2 class rather than the app's regular R class. We want every custom view's styleable lookup to use the single R resource class, so that attribute parsing is consistent.

Right now TopOrBottomRoundedFrameLayout imports com.fenbelio.mobile.R_2 and passes R_2.styleable.TopOrBottomRoundedFrameLayout to obtainStyledAttributes in init. Several sibling views do the same: RippleFrameLayout, TiledVectorImageView, RippleRevealLinearLayout, TagPillLayout, and the Kotlin TouchForwardingView. RippleRevealLinearLayout even imports both R and R_2. The cleanest fix is to use R everywhere and drop the R_2 import. In the mixed file I just delete the extra import. I am not keeping R_2 or making it an alias, because two resource classes invite drift.

The code reads attributes by position, for example a.getColor(1, …) and typedArray.getResourceId(0, -1). So the styleable array in R has to list its attributes in the same order those indices assume. I still need to check that for each view. A test should inflate each view from XML with known attribute values and check that each index returns the expected field. That matters most for RippleRevealLinearLayout, where index 1 is the start color and index 0 is the end color. More files reference R_2 as well, and I will update them the same way.